Several start-from-launch tests need the push socket to be signed in before the server pushes anything, and each test waits for it in its own way. One test retries a push inside a loop, another polls the push service's running state, and a third idles the server until that state turns true. The waiting should happen once, where the push service is started, so that a test that starts push can count on a signed-in socket and send its message a single time.

Right now `startPush` on the process rule only calls `onStartCommand` for each started intent that names `PushService`, then returns. The socket sends its auth a moment after it opens, so a push sent straight away may reach nobody. The account test deals with this by calling `PushServer.push` in a loop while it returns 0, idling the main looper 100 ms at a time for up to 10 seconds. The play test polls `IUIPushService.isRunning()` for up to 30 seconds, idling the looper and sleeping 10 ms each round. The live-room test waits on `server.idleUntil` for the same state. That is three copies of one wait, and the push-retry version works in a different way from the other two.

I'll put the polling loop from the play test into `startPush`. It uses the push service's own running state, with the same 30-second bound, 100 ms looper idling and 10 ms sleep, and this means `startPush` now throws `InterruptedException`. I'm not using the push-retry loop as the shared wait, because it is tied to one particular message and repeats sends. `isRunning` is a general readiness signal. Then each test can drop its own wait. The account test sends its message once and loses the `Looper` and `Duration` imports. The other two tests stop importing `IUIPushService`. The play test's `end` variable now goes unused but can stay. The rule needs imports for `Duration` and whatever it uses for `IUIPushService`, `ServiceLocator` and `Looper`.

If the wait times out, `startPush` just returns, so the next assertion fails rather than the wait. The tests should still show the push notification arriving after a single send, and the live-room and queue flows should still run once the socket is signed in.